When an address type or address config reaches a branch that no case handles, BrandFilter throws `c92(0)`. That exception type is unclear to anyone reading a stack trace or catching errors. The same pattern shows up in other places, such as the interaction-block view model and the checkout order-status handling. An unhandled subtype should raise Kotlin's standard exception for an unmatched `when` branch, so that failures are recognisable. The documentation and comments that describe the behaviour should say the same.

In BrandFilter, `mapAddressType` maps x9 to `ia.a`, y9 to a `ja` wrapping its `a`, and z9 to `la.a`. Any other `aa` subtype throws `new c92(0)`. The filter-building code keeps `ya.p` when `params.p` is null or equals `da.a`. It maps `ca` to an `xa` and `ea` to a `za`. Any other `fa` also throws `c92(0)`. The intent in both places is an exhaustive-when fallback, but the exception class is an unclear name. That makes crashes hard to triage. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which is what a Kotlin `when` raises in this situation. I'll use its no-arg constructor and add the import. I'm not wrapping it in a custom exception or returning a default filter type. A fallback value would hide a missing branch, and the existing code clearly treats this case as a hard failure.

The Javadoc on `mapAddressType` and the inline comment above the address-filter block both name `c92`, so they need updating too. Other files that throw `c92(0)` need the same replacement; InteractionBlockViewModel is one, and CheckoutReducer's comment also names `c92`. Any remaining uses of `c92` across the project still need a look. Tests should check that each known subtype still maps as before and that null or `da.a` leaves `ya.p`. They should also check that an unknown subtype now throws NoWhenBranchMatchedException.